The stock-plan screens and their neighbours build OkGo requests in a style that does not fit the OkGo API the project uses. Calls carry explicit generic witnesses such as OkGo.<LzyResponse<...>>get(...) that suggest the request itself is typed, some screens hold the request in raw GetRequest or PostRequest locals, and the callback overrides mix fully qualified okhttp3.Response with the short name. The request code should read one consistent way across the outbound, inbound, damaged and message screens, so the real source of typing is clear. Requests, parameters and callback behaviour must not change.

In the outbound stock-plan fragment, two requests are built as OkGo.<LzyResponse<List<StockPlanListModel>>>get(...) and OkGo.<LzyResponse<OutBoundDetailsModel>>get(...). Each is tagged with this, gets its token and paging or order parameters, and is executed with a DialogCallback whose onSuccess spells the third parameter as okhttp3.Response. The typing that matters sits on the DialogCallback type argument, which picks how the body is turned into LzyResponse. The witness on get probably adds nothing with the OkGo version in use and only misleads readers. The fully qualified Response is noise next to OutBoundDetailsActivity, which already uses the short name.

So I drop the witnesses and call OkGo.get(...) plainly, and write Response in the overrides. I keep the chained tag(this) so onDestroyView can still cancel through cancelTag, and I keep every params call and the DialogCallback type arguments exactly as they are. The same cleanup goes into InStockPlanFragment, including its onError override, and into the damaged and message lists. In OutBoundDetailsActivity I fold the raw GetRequest and PostRequest locals into direct chains and remove their now-unused imports. I'd rather do this than give the locals full generic types, because nothing else uses those variables.

One edge case needs care. The short Response has to resolve to okhttp3.Response in each file, or the @Override on onSuccess and onError stops matching the callback signature. I still need to check each file's imports for that class and for any other class named Response that could clash. The build is the first check. After that, a test should pin down that each list and detail request still sends the same parameters, still reaches onSuccess with a parsed LzyResponse, and still finishes the pull-to-refresh on both success and error.